The user-profile share action picks a target from bare integers 0 to 5. Its own comment restates what those numbers mean, and it passes literal 0 or 1 as the WeChat or QQ scene. The hashtag and bgm share actions already switch on ShareAppAdapter's named share types, so the profile action and the snap action it copies are the odd ones out. Any renumbering in the adapter would silently send profile shares to the wrong app. Make the profile share action use the same named share types and scenes as the others, and keep the current behaviour for every target.

Right now UserShareActionImpl.shareToApp switches on literal cases 0 through 5. Cases 0 and 1 call ShareUtils.shareToWx with scene 0 or 1. Cases 2 and 3 call ShareUtils.shareToQQ with 0 or 1. Case 4 copies ShareUtils.getShareLink(mUser) to the clipboard without calling the callback, and case 5 goes to shareToZhihu. The class comment explains the numbers by pointing at SnapShareActionImpl, which hard-codes the same values. Meanwhile HashTagShareActionImpl and BgmShareActionImpl switch on ShareAppAdapter.SHARE_WX, SHARE_WXTL, SHARE_QQ, SHARE_QZONE, SHARE_COPY and SHARE_ZHIHU. Because of that, the profile action only stays correct while those constants keep their values. The scene ints have the same weakness: 0 and 1 mean "chat vs timeline" or "QQ vs QZone" only by convention.

The fix is to make the case labels the ShareAppAdapter constants. The scene arguments become named values on the helpers: WXHelper.SHARE_TO_WX and SHARE_TO_WXTL, and QQHelper.SHARE_TO_QQ and SHARE_TO_QQ_QZONE. I need to check how these scene constants are declared in WXHelper and QQHelper. They probably don't exist yet, and they have to be compile-time int constants equal to the 0 and 1 that ShareUtils expects today. The ShareAppAdapter constants must also be compile-time constants to work as case labels, which the hashtag and bgm code already relies on. I also need to confirm their values line up with what callers of UserShareActionImpl pass today. If the adapter's SHARE_ values differ from 0 to 5, switching labels changes which target a caller's int selects. I'd rather find that out now than assume it.

I could wrap the types in an enum or an @IntDef annotation, but IShareAction.shareToApp takes an int, and the other implementations already use the adapter's ints. Staying with those ints keeps the change small and consistent. SnapShareActionImpl, HashTagShareActionImpl and BgmShareActionImpl get the same scene-constant treatment, and their comments stop quoting 0/1.

Edge cases: any type outside the six constants still does nothing. SHARE_COPY still never reports through the callback, and error and cancel still both report false. The class comment should now point to the SHARE_ values rather than listing numbers. For tests, I'd pin down that each SHARE_ constant reaches the matching ShareUtils call with the matching scene constant. I'd also check that copy leaves the callback uninvoked and that an unknown type triggers nothing.